Reading fragment arguments through the shared helper is untyped: the default is declared as Any, so a call like argumentProperty<String>("") does not fit the signature and the property's type is lost. We want typed, default-valued argument properties and a matching writer, usable from every caller.

Today argumentProperty takes defaultValue: Any and always returns an ArgumentDelegate built with a fixed 0 and that default, so the delegate carries no type. putArgument writes through BundleWriter.put, after attaching a fresh Bundle when the fragment has none. I will make argumentProperty generic over T : Any and delegate to splitties' argOrDefault, and have putArgument call splitties' Bundle.put. The "attach a new Bundle so the first put is kept" branch stays as it is. Other fragments move to arg, argOrNull and argOrDefault in the same sweep.

Some callers reach these helpers as FragmentArgs.x(fragment, ...), so I will add an object that forwards to the extension. Because argOrDefault probably keys on the property name, whatever putArgument or bundleOf writes must use that exact name, such as "initalMax"; that still needs checking at each call site. Tests should check three things: a missing argument yields the default, a value written with putArgument reads back with its type, and the first put on a fragment with no arguments survives.